When the income history screen loads for the first time, the summary it fetches is sometimes thrown away and the list shows nothing, even though the request succeeds. The fetched summary should always show after a successful load, whether or not a list existed before.

Right now the success callback builds `information` from fields like `d.getTeam_income()` and `d.getTeam_count()`, then only clears `data` and adds the new entry if `data` is already non-null. After that it calls `initRvView()`, dismisses the loading dialog and stops `refresh_incomehistory` refreshing. If `data` has never been created, which is probably the case on the first load, the result is silently dropped and `initRvView()` runs with nothing to show.

I would rather fix this in the callback than add another guard around it. If `data` is null, I create a new `ArrayList` first, so the clear-and-add step always runs. That needs a `java.util.ArrayList` import. I still need to check whether `initRvView()` builds a fresh adapter from `data` each time or holds an older reference, so the new list actually reaches the RecyclerView. A test should cover a first load with `data` still null and expect exactly one entry. It should also cover a pull-to-refresh that replaces the entry and does not append a second one.